Our generated view binding classes don't agree on how they look up child views. Some go through one project-local finder helper, others through a second, differently named one. Each copy has to be maintained and could drift from what the view binding library itself does. I'd like every binding class, including the search screen's binding, to use the view binding library's own child-view lookup. All views should still be found in the same order, and a missing view should still be reported the same way. That leaves one well-understood lookup path instead of several homegrown ones.

The search binding's bind method walks a fixed sequence of ids inside a labeled missingId block: appBar, checkBox, searchInput, userItem (bound as filters through ScannedUserItem.bind), recyclerView, clearButton, secondaryInput and searchFooter. Each lookup goes through bindings.ViewFinder.find(rootView, id), and all but filters and footer are cast to the expected type. A null result breaks out of the block, and id then names the first missing view. Other binding classes do the same thing through views.ViewFinder.findChildViewById. So there are two project helpers doing one job under different names.

I'll swap every ViewFinder.find call for the view binding library's findChildViewById and change the import to match. The id ordering, casts, null checks and nested binds all stay exactly as they are. I prefer this to keeping one of the local helpers and pointing the other at it, because the library version is the reference implementation that generated bindings expect. Keeping either local helper would still leave code we own that does nothing the library doesn't.

The risk is a difference in lookup semantics. As I understand it, the library helper searches the root's children rather than matching the root view itself. I still need to check what bindings.ViewFinder.find actually does. If it also matches the root's own id, or searches differently, a layout whose root carries one of these ids could start failing to bind. The casts are unchanged, so a view of the wrong type under an id should still throw ClassCastException rather than being treated as missing. The included footer still relies on SearchFooterBinding.bind to throw for missing views inside it.

Beyond this file, the carousel, coordinator screen and empty state bindings need the same swap. Whatever other bindings still reference either ViewFinder need it too. After that I'll check whether both ViewFinder classes have any remaining callers and can go. I also need to confirm that every module involved depends on a view binding artifact that provides the library helper.

A test should inflate the search layout and assert that bind returns all fields non-null, including filtersBinding. It should also remove one view, say clearButton, and assert that the error names that id. Finally it should put a wrong view type under a checked id and assert that ClassCastException still surfaces.